Toast calls throughout the app pass durations through ToastUtil's own constants rather than Android's standard toast durations. This includes the file-size check in NoteSelectFileActivity. Every call site should use the platform duration values, so the toast helper doesn't have to keep mirroring them.

In NoteSelectFileActivity, the selected file's size is converted to megabytes. If it is over 10, ToastUtil.makeText shows "文件不能大于10M" with ToastUtil.LENGTH_SHORT and returns before the file is used. The duration is the only problem here: it is passed through ToastUtil's constant rather than Android's. The same pattern runs through many activities and view models, and IntegralToast has the same issue. I'm updating them together so no call site still depends on the helper's constants.

I am keeping ToastUtil.makeText itself and changing only the duration argument to Toast.LENGTH_SHORT, which means importing android.widget.Toast. I still need to confirm that ToastUtil.makeText accepts the platform value and treats it the same way as its old constant. Otherwise the toast could show for a different length of time. A check should confirm three things: the project compiles with no remaining ToastUtil.LENGTH_* uses, a file over 10 MB still shows the short toast, and nothing proceeds after it.